The analytics trackers call the shared analytics tracker under inconsistent method names: `track` in some places, an unclear `m` in another. Feedback tracking should send its events through the single method name now used everywhere. That keeps the feedback events consistent with the other trackers and keeps them compiling as the API settles.

Today AnalyticsFeedbackTracker sends three three-part events through `analytics.track`. Each one starts with "Feedback" and ends with "Success". The middle value is "Unhappy", "Happy" or "Cancel", matching reportUnhappy (just above the shown part), reportHappy and cancel. The shared AnalyticsTracker is moving to a single `trackEvent` name. Other trackers are being switched to it too, such as SetupTracker, which called `m`, and IbanTopUpAnalyticsTracker. I'll rename only the call and leave the arguments exactly as they are. Changing any string would split the dashboards. The "Success" versus "Appstore" last argument must stay, because it is what keeps this tracker apart from AppstoreFeedbackTracker.

A wrapper or alias that keeps `track` alive would only spread the inconsistency further, so I won't add one. Every remaining `track` caller still needs a look so nothing is left pointing at the old name. A test should use a fake AnalyticsTracker and pin down that each of the three methods makes exactly one `trackEvent` call with the unchanged three strings.